The unban/blacklist user list shows two entries in arrival order, while longer lists are sorted by kick time. Any list of two or more should be sorted. Also, after a successful unban the search result layout stays visible and the empty view is not updated. Both leave the screen inconsistent.

When the blacklist loads, the non-empty branch calls sortAndShow only when blackUserList.size() > 2, so a two-entry list skips KickTimeComparator and keeps arrival order. That threshold is off by one: a single entry needs no sort, but two entries can already be out of order. I lower it to size() > 1 and adjust the comment to say only a single-entry list is shown as it arrived.

In the unban-success path, the code removes each user by userid and calls adapter.setData(blackUserList), but never touches view visibility. The search result layout probably stays on screen, and if the last user was unbanned the empty view never appears. After setData I hide resultLayout and show emptyView only when the list size is 0, hiding it otherwise. A test should check that a two-entry list comes out in kick-time order. It should also check that unbanning the only remaining user shows the empty view and hides resultLayout.